Two plugin test classes, the TalkingData one and the SmartPlayer one, each carry their own copy of the code that turns Robolectric's captured log entries for a tag into a list of message lines. Reading a tag's log should work the same way in both and be written once, so the copies cannot drift apart.

Right now sdkLog() in FlutterTalkingdataGaPluginTest builds an ArrayList, walks ShadowLog.getLogsForTag("TalkingData") and adds each item.msg. playerLog() in SmartplayerPluginTest does exactly the same for "SmartPlayerJniV2". Both tests already depend on ExampleHost, so the obvious home for the shared code is a static log(tag) on that class. I could add a base test class instead, but a plain static helper costs less and doesn't force the two tests into a common hierarchy. I'll keep sdkLog() and playerLog() as thin wrappers so the test bodies don't change.

Afterwards the now-unused imports have to go: ShadowLog from the TalkingData test, and ArrayList from the SmartPlayer test. ArrayList and ShadowLog have to be imported in ExampleHost if they aren't already. The helper should keep the current behaviour: same order as ShadowLog returns entries, and an empty list when nothing was logged under the tag. The existing tests running unchanged are enough to confirm that.